UpdateConfig's fields and fetch callback have names that do not match what they hold. `firstRun` holds the server's download switch, `token` holds the update URL, `count` holds the update version, and `TabOwner` is the fetch-completion callback. Readers are misled. Rename them to reflect their meaning, with no change in behaviour.

The Javadoc already says what these fields are. `firstRun` is download_switch, `token` is app_update_url, and `count` is app_update_version. `TabOwner` only clears `started` once a fetch ends without a configuration. ServerConfigParser writes the switch into both UpdateConfig and `NetworkUtils.initialized`, so that name is wrong too. I rename the fields to `downloadSwitch`, `updateUrl` and `updateVersion`, and the class to `FetchCallback`. This is a plain rename. Wrapping the fields in getters is not worth it here, because callers assign them directly and tests set `downloadSwitch` themselves.

Every reference has to follow:
- ServerConfigParser
- BrowserManagerBridge's sniff guard
- ForceUpdateDialog and MainMenu, which open the update URL
- `NetworkUtils.initialized`, renamed to `downloadSwitch`
- OkCallbackAdapter and NetworkCheckTask, which import the nested class

OkCallbackAdapter casts its `AppGlobals.ResultCallback` field to `TabOwner`. I type that field as `FetchCallback` so the casts go away. NetworkCheckTask's cast and its comment stay as they are apart from the new name.

The existing tests in MainScreenTest and BrowserScreenTest should keep passing once they use the new names. That shows the parsed values and the sniff gating are unchanged.